MyBitmapFactory has some small code-quality problems that trip compiler and lint warnings. The decode condition contains a redundant sub-check. The cache lookup uses an unnecessary cast. The WeakHashMap is created with a raw type. Behaviour should stay exactly the same, but the code should read cleanly and compile without unchecked or redundant-cast warnings.

The decode guard is currently `bitmap == null && (!useCache || (useCache && !onlyFromCache))`. In the right-hand branch of that OR, `!useCache` has already failed, so `useCache` is known to be true. Repeating it adds nothing. Reducing it to `!useCache || !onlyFromCache` gives the same truth table: with `useCache` false we still decode and ignore `onlyFromCache`, and with `useCache` true we decode only when `onlyFromCache` is false. The comment above the guard already describes exactly this, so it can stay as it is.

The cache lookup casts the result of `cachedMap.get(...)` to Bitmap. That cast is redundant because `cachedMap` is declared as `WeakHashMap<Key, Bitmap>`. The field is initialised with a raw `new WeakHashMap()`, which causes an unchecked-assignment warning. The diamond `new WeakHashMap<>()` fixes it, and dropping the cast is correct either way, because the `get` return type comes from the field's declared type. Nothing else should need to change. The recycled-bitmap removal and the Key flyweight usage are untouched. A test would pin down that a cache miss decodes in both the useCache-false and the useCache-true-with-onlyFromCache-false cases. It would also check that useCache-true with onlyFromCache-true returns null on a miss.